The meeting invitation dialog no longer builds against the current base dialog fragment and generated binding. The base class now expects the dim amount and the view model through differently named accessors, with the view model typed as the concrete one. The layout's view IDs have been renamed, and the view model's lifecycle-launch helper is now called on the instance. The dialog should compile again and behave as before: the expiry countdown starts, the title reflects PK mode, the content and accept taps are handled, and result code 1 closes it.

Today the fragment overrides `dimAmount()` and `baseViewModel()`. It reads `titleText`, `contentLayout` and `acceptButton` from `MeetingInvitationBinding3`, and it calls a static-style `BaseViewModel.launchInLifecycleScope(value, value)`. The base contract has moved to `getDimAmount()` and a typed `getViewModel()`. The binding now exposes `txvTitle`, `layoutContent` and `btnAccept`, and the launch helper is invoked on the view model with the view model as receiver. The sibling fragments are being brought onto the same contract. `LiveToolsFragment`, `AffiliateProgramFragment` and `CompanionFragment` all gain a `getViewModel()` override next to a delegated `viewModel` property.

The awkward part is that a Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which clashes with the new override. Renaming the property would touch every caller. I want to keep the `by viewModels()` delegate and the readable name, so I'll give the getter a different JVM name with `@get:JvmName("viewModelOf")`. The other fragments do the same, so the pattern stays consistent. `getViewModel()` returns `MeetingViewModel` directly instead of widening to `BaseViewModel`.

While I'm in here, the countdown call inside `viewModelScope.launch(job)` should go through a small `InvitationCountdown(value).run()` rather than `value.runInvitationTimer()`. The click handlers move to `ConfirmActionClickListener(this, 0)` and `(this, 1)`. I still need to check that both of those exist elsewhere with matching constructors. `onDialogResult` can no longer be an `override`, probably because the base no longer declares it. That needs a look, and so do any callers that reached it through the base type.

The ordering must not change. `expireTime` is assigned (defaulting to 0 when null) before `emitExpireTime()` is launched. The timer runs under the view model's `job`, so cancelling that job still stops the countdown. The title check on `isPKMode` must keep using string 2132022848 with the inviter's name, and otherwise 2132021249. A test should pin a few things down. After setup with a null expire time, the emitted expire time should be 0. Cancelling the job should stop the countdown. In PK mode the title should carry the name, and result code 1 should dismiss while any other code leaves the dialog open.